When the background list request returns an empty body, a body that is not Base64, or decoded text that is not valid JSON, the pull-to-refresh and load-more spinners in the background selection screen never stop. In the JSON case the app may even crash. The user is left watching an endless spinner and cannot retry easily. Any response that cannot be used should end both indicators, just as a response with a non-success status already does. The same problem appears in the other list screens that load pages this way, and they should behave the same.

Right now the response callback reads the body once. It returns early when the body is empty or when `getActivity()` is null. That first early return happens before the UI-thread block, so `mSrl` is never told to finish. Inside `runOnUiThread`, a null or zero-length result from `MBase64.decode` falls through with no else branch, and again nothing stops the indicators. When the decoded text is malformed JSON, `Gson.fromJson` throws and nothing catches it. The status-code branch already finishes both indicators when a parsed response is not statusCode 1 with the success flag, so a failed parse should end up on that same path.

I plan to keep the early return only for a null activity, since there is nothing to update then. An empty body is passed on to the decoder, which probably yields nothing. I'll add an else branch that calls `finishRefresh(0)` and `finishLoadMore(0)`. I'll wrap the Gson call in a try/catch for `JsonParseException`, leaving `resp` null, so the existing `resp != null` check routes it to the failure branch. pageNo stays unchanged, so the next load-more retries the same page. There is still an early return inside the decoded-data branch, just before the log call. I'm not changing it, and whether it can skip finishing the indicators still needs a look.

The sibling fragments (BackgroupFragment, ZipReplaceBackgroupFragment, TemplateSelectFragment) have the same structure and get the same change. Tests should cover three cases: an empty body, a non-Base64 body and Base64 of non-JSON each stop both indicators without crashing, and pageNo is unchanged.